The location-settings callback used during user registration is very hard to maintain. Its interface, the result type, the permission check, the null check, the location API reference and the activity fields it reads all go by short, cryptic names, so nobody can tell at a glance what it does. The rest of the app is moving to descriptive names and standard AndroidX helpers, and this handler should match. Behaviour must stay exactly the same: when settings report success and fine location is granted, request location updates.

Right now the handler implements an interface whose only method is `a`, takes a parameter typed as an unclear `C2.n_2`, and casts it to `V2.f` to read the `Status`. For status code 0 it checks fine-location permission through `z.f.a`, touches `V2.d_2.b.getClass()`, pulls `locationClient` and `locationRequest` off the activity, null-checks the looper with `E2.E_2.j`, builds a `D2.l` holder keyed by `V2.b_2`'s simple name, and then calls `aClient.d(new S2.a_2(aClient))`. Nothing is broken. The problem is that none of these names tell a reader what they are.

I am giving each piece its real role: a result-listener interface with `onLocationSettingsResult`, a settings result exposing `status`, `ContextCompat.checkSelfPermission`, `LocationServicesApi.FusedLocationApi`, `Checks.notNull`, a callback holder, and a location-update listener type for the key. I keep the `getClass()` call because it acts as a null check on the API. Dropping it could quietly change behaviour. `status.a` and `S2.a_2` stay as they are for now. Their meaning is unclear and I don't want to guess at it. The switch, the permission guard and the try/catch keep their structure.

Other code has to move with this. `UserRegistActivity` needs its fields renamed to `mGoogleApiClient` and `mLocationRequest`, and it should import `Checks` from the same package this handler uses. Whatever registers this listener probably needs a look so it still matches the renamed interface. A test should pin down that status 0 with permission granted still reaches the client call, and that a denied permission or any other status does nothing.